When a downloaded song is opened and playback starts, the mini player should appear as a compact bar above the tab bar. It should be exactly as tall as its playback controls. The download list and the tabs must stay visible and inside the screen, not be covered or pushed off by the player.

The test in OpenDownloadTest currently checks that opening a downloaded audio file starts shared playback and makes R.id.miniPlayer visible. It never checks how much room the player takes. The mini player could fill the screen, or push R.id.tabLayout below its parent, and the test would still pass. The only file touched is this test, so whatever layout behaviour it relies on probably lives elsewhere and needs its own look. My job here is to pin down the expected layout so a regression in it fails the test.

After idling the looper so layout completes, I compare the mini player's height with the height of the first child of R.id.exo_controller. That child is probably the row of controls, and matching its height is more exact than a magic pixel value. I reuse StartUp.shown to assert that listView and tabLayout are still displayed. I also check that the tab layout's bottom does not exceed its parent's height, which catches the tabs being pushed off-screen. This means importing ViewGroup and StartUp.